The marketplace Gigs screen still calls the session and helper APIs by their old names. It reads the user and gig cache through accessors that have since been renamed, reads the cached marketplace list by a stale field name, and builds several of its callbacks, effects and content lambdas from helper classes that have been merged into shared ones. I want the screen wired to the current session view model (the feed cache and current user) and to the shared helpers. The project should build again, and the marketplace should behave exactly as before: caching, pull-to-refresh, filter sheet, tabs, gig cards and the create-gig card.

The Gigs screen builds its marketplace view from several pieces. It reads the user from the session to decide `isSellerView`, which is false when there is no user. On the first composition only, it remembers whether the gig cache already held a list. It seeds the gigs state from that cached list. It starts a session effect and wraps everything in a refreshable container, whose `onRefresh` flips the refreshing flag and bumps `reloadKey`. It also wires the filter sheet's dismiss and apply callbacks, renders each gig card inside a surface, and draws a "create gig" card. Several of these steps create a small helper object: a composable lambda, a remembered action or a restart callback. Those helpers and the session accessors are the part that has moved.

The session view model now exposes the cache as a feed cache, and the current user has its own accessor. The new My Gigs view reads `app.feedCache` and treats `feedCache.gigs` as the marketplace list, so this screen has to read `getFeedCache()` and `gigs` where it now reads `getGigCache()` and `cachedGigs`. It also has to call `getCurrentUser()` instead of `getUser()`. Nothing about the meaning changes. The cached list still only seeds the state, and `hasCachedGigs` is still captured once and never updated when the cache changes later.

For the helpers, I am not writing new classes next to this screen. The codebase already has shared ones that switch on an integer selector. `StateChangeAction` takes the two delegates, `StateToggleAction` takes the sheet flag, and `CountrySelectionHandler` takes the filters and sheet delegates. `ComposableRenderer` replaces the tab row's restart callback, and `FetchUserCoroutine` replaces the session refresh effect. `GigCard`, `FormScaffoldContent` and `SectionBlock` cover the card body, the refreshable content and the create-gig restart. `RefreshContainer` replaces `RefreshableContent`, and the create-gig content singleton now comes from `GigScreenSingletons`. Reusing these matches how the sibling screens are being moved, and it keeps one implementation per behaviour.

The selector integers are where this can go wrong quietly. The dismiss action used case 22 on the old class, but on `StateToggleAction` the matching case is 17. I need to confirm that 17 is the branch that clears `showFilterSheet$delegate` and not some other toggle. Likewise I need to check that case 11 of `StateChangeAction` sets refreshing and increments `reloadKey`, and that case 2 of `CountrySelectionHandler` writes the filters and closes the sheet. `FetchUserCoroutine` takes an extra trailing argument, and I pass null for it. I should make sure null is the right value when the effect only refreshes the session. `ComposableRenderer` must call the tab row back with `$changed`, the 3 selector, `selectedTab` and `onSelect`, in that order. `SectionBlock` must pass `enabled` through unchanged, since the restart path sends true after a full draw.

Other callers of the old names need a look as well. Any remaining reader of `cachedGigs` or `getGigCache()` will break, and so will any leftover reference to `GigsComposables` or the removed helper classes. The My Gigs view keeps its own gig store so that the marketplace list stays untouched. I should confirm that nothing here writes to `feedCache.myGigs`.

A test should check the following. Opening the marketplace with `feedCache.gigs` already filled shows the list without a loading pass. A pull-to-refresh triggers exactly one new load through the `reloadKey` change. Dismissing the filter sheet closes it without applying anything, while applying stores the filters and closes it. A seller sees the seller view and a signed-out user does not. Tapping the create-gig card calls `onGoCreateGig`, and favouriting from a card still reaches `onFavourite`.